The launcher grants notification permission before it asks for it. MainActivity's notification request therefore never runs the path where permission starts out missing. The launch should do a realistic permission flow: request while not granted, then grant, then deliver the result. That way the callback and result handling get exercised.

Right now launch() builds MainActivity with Robolectric, then calls the shadow application's grantPermissions for POST_NOTIFICATIONS. Only after that does it call requestNotificationPermission with a callback that prints whether notifications are allowed. Last, it calls onRequestPermissionsResult with request code 1910 and PERMISSION_GRANTED. Because the permission already exists when the request happens, requestNotificationPermission probably sees it as granted and takes a shortcut. That would mean the request path and the later onRequestPermissionsResult handling are never really exercised.

I keep both steps and only move the grant so it comes after the request and just before the simulated result. That mirrors what a real user does: the app asks, the user accepts, and the system delivers the result. I'd rather not drop the grant altogether. Leaving it out would make the shadow's permission state disagree with the granted result passed to onRequestPermissionsResult.

Nothing else needs to change. The binding property handling after this point stays as it is. A check should confirm that the callback fires once, through the result path, and reports true.